The channel setup in PushTokenHelper copies the PushMessageRouter object into a local variable just to read its channel IDs. This indirection adds noise and suggests the reference might differ from the singleton. Channel creation should read the IDs from PushMessageRouter directly, with behavior unchanged.

Inside the API 26+ branch, the code assigns the PushMessageRouter object to a local `pushMessageRouter`. It then reads `memberChannelId` and `videoChannelId` through that local when calling `createNotificationChannel`. PushMessageRouter is a Kotlin object, so the local always points at the same singleton. The alias does nothing except make a reader wonder whether it could be some other instance. PlatformChecks has the same pattern with `DeviceUtils` and gets the same cleanup, so both spots read consistently.

I am only inlining the reference. The channel IDs, names, the `R.raw.video_call_sound` argument, the call order and the SDK guard all stay as they are. Since each ID is read once at the call site, inlining does not change evaluation order in any way that matters. A test, if one exists, should check that on API 26+ the member and video channels are still created with the same IDs and names, and that the video channel keeps its custom sound.